The database singleton is written against opaque classes and a builder whose settings are three unnamed boolean fields, so nobody can tell how it is configured. It should use the standard Room API, keep registering every migration, and tolerate schema downgrades by rebuilding.

Right now AppDatabase extends c79, and the singleton is built through ffc.d with the application context and the "ourbooth_database" name. Migrations are added through builder.a with the spread of DatabaseMigrations.ALL_MIGRATIONS, then builder.r, builder.s and builder.t are set to true before builder.b builds it. None of these names says what it does. The new DAO implementations, such as SessionDao_Impl and FrameDao_Impl, take a RoomDatabase in their constructors, so AppDatabase has to be a real RoomDatabase for them to work.

I'll extend RoomDatabase and build with Room.databaseBuilder, addMigrations and build. It is unclear exactly what r, s and t controlled. I'm deliberately choosing a single explicit fallbackToDestructiveMigrationOnDowngrade(true) instead of guessing at three flags. An upgrade path that no migration covers should still fail loudly, not silently wipe data. The generated AppDatabase_Impl and its DAO wiring probably still need a look. A test should open the database through getDatabase, confirm every migration in ALL_MIGRATIONS applies, and check that a downgrade recreates the schema.